In the gesture password screen, the message code that the handler uses to auto-dismiss the hint dialog is named as if it were an unused length limit. That name misleads anyone reading the dismiss timer logic. It should be named for what it does, with behaviour unchanged.

The constant `MAX_LENGTH_UNUSED` holds the value 100. Its own Javadoc calls it the message code for auto-closing the dialog, but the name suggests a length bound that nothing uses. `startDismissTimer` clears `dialogHeld` and posts this code with `DISMISS_DELAY_MS` via `sendEmptyMessageDelayed`. The handler then checks `msg.what` against it, and calls `dismissDialog` only when `dialogHeld` is false. So the name is the whole problem. A maintainer could read it as dead code and delete it, or reuse the value by mistake.

I am renaming it to `MSG_DISMISS_DIALOG` and keeping the value 100. That way the posted `what` and the compared `what` stay identical, and no other handler message can collide with it differently than before. I'm not changing the existing behaviour where an earlier timer dismisses whatever dialog is showing; this is a rename only. I still need to search the project for other references to the old name, for example any `removeMessages` call, so they are updated too and the build keeps compiling. The dismiss tests need no new assertions, because behaviour is identical.